When a shape is copied into a diagram from another project, the resource files it references are not cached correctly. The exporter reads them from the project being loaded instead of from the project the shape came from. Those files live in the source project, so the lookup fails or picks up the wrong files. Separately, the walk over related model elements stops at relationship ends and never reaches the actual elements on either side of a relationship, so their resources are missed too. Copied shapes should carry all of their referenced resources with them.

Today the exporter, on project load, goes over each shape and passes its diagram element's file paths to copyResourceFiles together with the `project` being loaded. For a copied shape that is the wrong source. The paths are relative to the project the shape was copied from, so resolving them against the destination project finds nothing, or finds unrelated files. The shape already knows its own project through shape.getProject(). Passing that instead is the direct fix. I don't want to add some separate lookup to work out where a copy came from.

The second problem is in collectModelElements. When it reaches a ModelLink, it recurses into getFrom() and getTo(), which return RelationshipEndModel2 objects. An end then leads straight back to its relationship, and the visited check cuts that off. So the elements actually connected by the relationship are never visited, and their resources are never cached. I'm moving to the ModelRelationship type and its getFromModelElement/getToModelElement accessors, which probably return the connected ModelElement2 rather than the end object. That reaches the real endpoints and fits what the doc comment should say: relationships lead to the elements at both ends. The RelationshipEndModel2 branch still recurses into getRelationship(), and the import needs to change with the type.

On edge cases, either endpoint may be null, and the null guards stay. Cycles are still handled by the visited check, since an element can now be reached both directly and via a relationship. shape.getProject() might return null for a shape that was never attached, and how copyResourceFiles copes with a null project still needs a look. I also need to check that ModelRelationship is what RelationshipEndModel2.getRelationship() now returns, and whether other callers of ModelLink need updating.

A test should copy a shape with file paths from one project into another. It should then check that the cached resources come from the source project's files. A second test should link two elements with a relationship and check that resources on both connected elements are collected. That second test should also confirm the walk ends despite the relationship and its ends pointing at each other.